When creating or renaming a library item fails partway through, the error handlers still commit the open transaction, so half-finished changes are kept. Failures should roll back cleanly, and a failed create should not hand back an item that appears valid.

Right now, in the create path of LibraryItemService, both catch blocks (the inner one around setting the authorized item and the outer one around the whole creation) call namespace.commitTransaction() before logging. The rename path's catch block also commits, after logging. An exception in those blocks means the work is incomplete, so committing keeps partial state: an item with no authorization, or a half-applied name change. That is the bug. Each of these handlers should call namespace.cancelTransaction() instead.

In the outer create handler I also set result to null. Otherwise the caller could get back an object whose persistence was just rolled back. Callers probably need a look to make sure they handle null. The inner handler cancels and then falls through, which may interact with the outer transaction and still needs checking. The rename method still returns item unchanged. Tests should force an exception during create and during rename. They should check that nothing is committed, and for create, that the method returns null.